On the order placement screen, the ticket rule page built from the fare rule data apparently mishandles project notes in `Tktb50Desc` that carry only a description and no link. Such notes should appear under a 專案 heading as plain text, so buyers see restrictions like 限網路訂購.

In `OrderPlacementTest`, tapping `layout_order_placement_ticketrule` opens `ActOrderTicketRule` with a `ticketRuleAll` extra. The test checks only the airline name and the 票期/最少停留天數 block, so nothing covers project notes. The code that builds this string from `rule.Tktb50Desc` probably assumes each note has a link, or passes the desc through unchanged. A note with only a `desc` is then likely dropped, rendered badly, or left with raw markup such as `<b>`. I still need to look at that builder and make it handle a link-less note. It should take the desc, strip its tags, and place it under the 專案 label in the same `<br>`-joined layout as the other sections.

For the test, I add a note to the mock server's `Tktb50Desc` array before the click. Its desc is bold-wrapped 限網路訂購 and it has no link. I then assert that `rules` contains 專案<br>限網路訂購<br>. That pins the heading, the stripped text and the separator together. I pass `rules` as the assertion message so a failure shows the actual string.